The timetable tests need to get at more of the screen than they can now. The test data helper only hands back the text of one view in every row of a list. A test that wants to tap a single row, such as a list on the main screen or one departure time, has no way to get that row's view. Nor can a test reach the day pages of a pager in the order a user sees them. Without both, the tests for the timetable screens (a list's timetable, the next departure and the day tabs) cannot be written.

Right now `texts` does two jobs. It measures the RecyclerView at 480 wide, with an AT_MOST height of 100000, and lays it out so every row gets a view holder. Then it reads each row's TextView through `findViewHolderForAdapterPosition`. The new timetable test needs the row itself so it can click it, for example the first list on the lists screen or the row at the next departure index. So I'll move the measure and layout into a `row(list, position)` helper and have `texts` call it for each position. That lays the list out again for every row. It's wasteful, but it keeps each call correct on its own, even after a click or a data change has altered the list.

For the pager, its child order isn't the page order. ViewPager adds and removes page views as the user moves through them. So I'll measure and lay out the whole decor view at 480x800, which places the pages side by side. Then I'll collect the pager's children, found by `R.id.pager`, and sort them by `getLeft`. Only pages that are actually attached come back. After moving to the Saturday tab, the test expects all three day pages, which probably depends on the pager keeping its neighbours alive. I should check its offscreen limit. The test should pin down that page 0 is weekdays and scrolls to the next departure, and that each page's item count matches the database.